The horizontal frame view crashes when it refreshes the media switch button while no device is connected. This can happen from the delayed runnable or from a HANDLER_ID message. The button should simply stay hidden when there is no connected device, and should appear only while an associated device is playing. Users should never hit a crash from a disconnected state.

In two places the view decides whether the media switch button is visible by calling device.isAssociated(): in the delayed Runnable's run(), and in the HANDLER_ID message branch. The existing comments say the device field is used without a null check. The second one also says HANDLER_ID messages assume a device was connected at init. If the device disconnects, or was never connected, device is null and isAssociated() throws a NullPointerException. A stale field is another risk: the runnable fires later, so the device held from init may no longer be the current one.

In the runnable I re-read the device from AppLib.getInstance().devMgr.getCurConnectDev() before using it, and I guard both spots with device != null. A null device then means the button is GONE. I keep the guard inline and do not return early, because updateSwithcBtnBg() and, in the handler path, the setVisibility/updateStati calls must still run. Whether updateSwithcBtnBg() itself touches device needs a look. A test should pin down that a null device hides the button without throwing, and that an associated device shows it only while playing.